NotificationBridge, our NotificationNavigator implementation, still calls Kotlin's Intrinsics helpers through short, unclear names such as Intrinsics.d and Intrinsics.i. Its sibling classes are moving to the standard kotlin.jvm packages, so these calls probably no longer resolve and this class would not compile with the rest. The null-parameter checks and the "missing value" failures should use the standard, readable Intrinsics entry points. Behaviour must not change: the same parameters are checked, and the same getters fail when their service is missing. The class should read and build like its siblings.

Today NotificationBridge guards some callback parameters with Intrinsics.d(value, "name"). That covers onSuccess and onError in requestLogin, notificationId and resultBlock in fetchResponse, and onFragmentReady and onActivityReady in navigateByBuyingAction. Three getters, the ones returning createAuthInterceptor, versionCode and customerId, end with Intrinsics.i() followed by throw null when the looked-up value is null. From how they are used, d is probably a null-parameter check and i probably throws a NullPointerException, but the names themselves are unclear. They do not match the public kotlin.jvm.internal.Intrinsics API that MembershipServiceImpl, InboxService and SessionViewModel are switching to.

The fix is a straight rename to Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. These are the names the sibling classes now use for exactly these two patterns. I am not replacing the calls with Objects.requireNonNull or hand-written if/throw blocks. Keeping the Intrinsics calls makes this class match the others, and the trailing throw null stays so the compiler still sees every path ending. The arguments stay the same, the string labels stay exactly "onSuccess", "notificationId" and so on, and the set of checked parameters does not grow. fetchResponse still does not check id, and navigateByBuyingAction still does not check item, onDialogReady, fragment or context, since those are nullable in practice. The early returns when an application or service is missing are not part of this rename and keep their current control flow.

Beyond the call sites, this file's imports still need a look. If Intrinsics, Function0, Function1 or Function2 come from the kotlin.d0 packages here the way they did in MembershipServiceImpl, those imports have to move to kotlin.jvm.internal and kotlin.jvm.functions, or the file will not compile. Other files that implement or call NotificationNavigator probably need the same sweep, and a grep for remaining Intrinsics.d and Intrinsics.i calls will catch leftovers.

A test should show that the behaviour stays the same. Calling requestLogin or fetchResponse with a null checked callback should throw immediately, naming that parameter. Each of the three getters should throw a NullPointerException when its service is unavailable and return the service's value when it is present. A compile of the whole module is the main check that the new names resolve.